The Chinese-drug search screen ("添加药材") does not build against the project's current dependencies. Several imports and calls point at packages and classes with unclear names that no longer resolve: the nullability annotation, the RxJava callback type, the toast, process and app-context utilities, and the text-watching chain on the search box. The screen should compile against the real libraries and the project's current utility packages. Search must still react to typing at a 50 ms throttle and still log errors, so picking herbs for a prescription keeps working.

The activity imports `d.b.Nullable`, `s.s.Action1`, `g.m.b.e.b1` and an `AppContextHolder` from `base.core.app`. It also imports `ToastUtils` and `AppProcessUtils` from `app.common.util`. The names are unclear and do not match where these types live now. In setup, the search field is watched through `g.m.b.e.j0.m(searchET).u1(50L, MILLISECONDS).A5(this::onSearchTextChanged, LogUtils::e)`, and the handler takes a `b1` event. The sibling activities are moving the same kinds of references to androidx, RxBinding, RxJava 1 and the `app.core.common.util` and `lib.base.core.context` packages. This screen has to follow them, or it will not compile.

I want behaviour unchanged while the references become readable. The chain becomes `RxTextView.afterTextChangeEvents(searchET).throttleFirst(50L, MILLISECONDS).subscribe(this::onSearchTextChanged, LogUtils::e)`. I pick afterTextChangeEvents over `textChanges` because the handler already takes an event object and reads the text from it. `ChooseSubBankActivity` has `skip(1)` in its chain, but I add nothing like that here because the current chain has no such step. The handler parameter becomes `TextViewAfterTextChangeEvent`. Its body still calls `event.f()`, and that accessor needs a look against the RxBinding event's API. The empty-keyword branch already posts its refresh through the view, so it stays on the main thread, where the throttle also emits, since `throttleFirst` passes items on in the caller's thread.

The other imports change to their current locations: `Action1` from `rx.functions`, `Nullable` from `androidx.annotation`, `ToastUtils` and `AppProcessUtils` from `app.core.common.util`, and `AppContextHolder` from `lib.base.core.context`. A test should check four things: the screen compiles, typing a keyword triggers a search, clearing the field restores the empty state, and a stream error reaches `LogUtils.e` and does not crash the screen.